The favourites screen, like the other screens in app.handlers, extends an unclear base class (androidx.fragment.app.p_2) and overrides single-letter methods (D, x) that it reaches through helpers such as L() and a field M_3. Nobody can tell which lifecycle step each one is, and the code does not line up with the standard AndroidX Fragment API that the rest of the toolchain and any new contributor expect. The screens should be plain AndroidX fragments, with the standard lifecycle callbacks and context access. Loading and reload behaviour must stay as it is today.

FavoritesFragment currently extends p_2. It overrides D(), which sets M_3 to true and then calls loadFavorites(). It also overrides x(LayoutInflater, ViewGroup), which inflates the layout and sets up the binding. Context comes from L(), both for building the jo helper and for LayoutInflater.from when each card is inflated. The class comment and the loadFavorites comment refer to D and x by those bare names, which say nothing about when they run. From how they are used, D is probably the resume callback: it sets the "called super" flag and then reloads, and that fits the comment that favourites reload each time it runs. x is the view-creation callback.

I am switching the base class to androidx.fragment.app.Fragment and renaming the overrides. D becomes onResume, and the manual M_3 assignment becomes super.onResume(), because that is where the framework's own bookkeeping belongs now. x becomes onCreateView with the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. Both L() calls become requireContext(). I prefer that to getContext() because the current code assumes a non-null context here. Failing loudly if the fragment is detached is better than passing null into jo or LayoutInflater.

The load order has to stay the same. loadFavorites reads this.binding, so it must still run only after onCreateView has set the binding. The standard lifecycle guarantees that onCreateView runs before onResume. The lazy creation of the database helper (only when it is null) and getWritableDatabase are unchanged. The two comments that name D and x need updating so they refer to onResume and onCreateView.

The sibling fragments need the same treatment in the same change. CalculatorFragment maps C to onPause and K().x() to requireActivity().getSupportFragmentManager(). HomeFragment drops a stray j() call. MenuFragment uses getActivity() instead of h(). Those all have to compile against the real Fragment class together. A test should confirm that favourites appear on first display, that they refresh after resuming from another screen, and that no card inflation fails for lack of a context.